The role-play title row's click handling is out of step with the player object it drives. The player's methods for checking and stopping playback and for marking a row as expanded or selected are being renamed and consolidated. This click listener must follow, and behave exactly as before. Otherwise expanding, collapsing and interrupting playback from the title row stops compiling or drifts from the preview adapter's buttons.

Today the title click asks `item.player.isPlaying()` and, if so, resets whichever ring is animating: the play ring, or, per the comment, it ignores the click while the record ring animates. It then calls `stopPlay()`, flips `buttonLayout` visibility, sets `item.sent`, tells the player via `setExpanded(item, ...)`, refreshes the row, and passes `isActive()` into `adapter.updateProgressState`. The player's vocabulary is changing. The busy flag the preview adapter sets before playback, now through `setAutoPlay(true)`, is read back with `isAutoPlay()`. Stopping is `stopPlaying()`. Both `prepareItem` and `setExpanded` become `selectItem(item, flag)`, and the selection query is `isItemSelected()`. So I map each call onto its counterpart rather than adding shims on the player, which would keep two names for one state.

Nothing else in the listener should move. The reset branches, the unconditional stop before toggling, the `item.sent` bookkeeping that `handlerWayForItem` reads on rebind, the odd argument order to `updateProgressState`, and the grey or white background all stay. The preview adapter is updated alongside. Other player callers probably need the same pass. A test should click the title while playback runs and check that the play ring resets, that a second click collapses the row, that `item.sent` and the background follow, and that `updateProgressState` gets the player's selection state.